On the live class screen, three things go wrong. When joining a session fails, the user gets no feedback: the error text is built but never shown. When the broadcast stops, the default video placeholder is not reliably shown, and the app can crash. The width-based tab layout probably misbehaves because the screen width is never set. Failures should be visible and the screen stable.

In the join-result callback, the switch treats 6 as success and sends SUCCESSJOIN. For codes not listed in the switch it fills `s`, for example "加入返回错误" plus the code, then drops it, so a failed join looks like nothing happened. I'll call `toastMsg(s)` once after the switch instead of in each case, so every path that sets `s` surfaces it, and I'll update the comment to match. Because this also runs for result 6 and for the listed codes that set nothing, I still need to check how `s` starts and whether `toastMsg` copes with a null or empty string and posts to the UI thread. In the status callback, case 4 ("直播已经停止") touches `img_Video_Default` directly. These callbacks probably arrive on an SDK worker thread, so I wrap that visibility change in `runOnUiThread`. Other direct view updates in this callback should get the same look.

Separately, `screenWidth` is never assigned during view setup. I set it from `getResources().getDisplayMetrics().widthPixels` next to `img_Tab`, since the pager tab indicator probably depends on it. Tests should check that a non-6 join code shows its message, that stop status sets the placeholder visible without a thread exception, and that `screenWidth` is non-zero after setup.